When fetching invite info fails with a network or remote error, the receiver is told about the error, but the task then carries on to the normal result handling with no response. Callers can get a second, conflicting callback. Each failure should be reported exactly once.

In doWork, infoResponse starts as null and the try block assigns it. The IOException catch calls ResultUtils.sendNetworkError and the RemoteException catch calls ResultUtils.sendRemoteError, but neither leaves the method. Control falls through to the `if (receiver != null)` block, which probably reports the still-null response as a normal outcome. The receiver then sees an error followed by a second result. The existing comment even says the null start exists because the catches do not return, which treats the fall-through as intended.

I'll return from both catch blocks right after the error is sent, and rewrite the comment to match. The null start still matters: by the updated comment's account, a JSON or key-store failure can leave the response null without throwing, and that case should still reach the receiver check as it does now. A test should force each exception and assert the receiver gets only the matching error callback. It should also check that a successful fetch still delivers the response as before.